On the related-verses screen, leaving the app and coming back leaves the verse list incomplete. When the screen stops, loading is cut off and never resumes, so the user returns to a partial list. Playing a second recitation also does nothing, because the audio player is not ready to accept a new source. The verses should reload whenever the screen becomes visible again, and every recitation request should play.

Today onStop sets `active` to false and calls `emitter.onComplete()`. The verse loop checks `active` and stops at its next entry. Nothing restarts it, so a stop and return keeps whatever partial list was built. I'll add an onStart override that, when `active` is false, sets it back to true, clears `verses` and calls `loadVerses()`. Guarding on `active` probably also stops a second load on the first start, since `active` is presumably true after onCreate's load. That still needs a look at onCreate.

With restarts, the old load may still be running on the io pool when a new one begins. That risks two loops writing into the same list at once. Switching `subscribeOn` to `Schedulers.single()` puts both loads on one thread, so the new one waits until the old loop has seen `active` go false. Keeping io with explicit disposal of the old observer would also work, but a single thread is simpler given how `emitter` and `active` are shared. One catch: the old loop reads `active` again only after onStart has set it back to true, so it may not stop. That needs checking.

For playback, `setDataSource` throws outside the idle state, so a second tap fails silently. Calling `mediaPlayer.reset()` first returns the player to idle. In onDestroy I'll clear the completion and prepared listeners so a late callback doesn't touch a destroyed activity. Tests should cover: stop then start gives a full, non-duplicated list; two recitations played in a row both start.